When nothing on the Flutter side is subscribed to an event channel, the plugins should simply drop their events. Today it is not guaranteed that a cancelled stream stays silent: a scan on the ECG, blood pressure or oximeter channel can still try to emit, for example a search timeout, after the listener is gone. Events should reach Flutter only while someone is listening.

The host engine in the tests records every event that goes out on an event channel in `engine.events`. Each event channel's handler is a `StreamHandler`. Once `onCancel` has been called, the plugin should have no sink to write to. The scans on `ecg_100`, `bloodpressure_200` and `bloodoxygen_300` can still finish later and try to report, most likely with a timeout. The oximeter test expects a `-2` search timeout at 5.5 seconds. So a stale sink, or a null check that is missing, could either send to a cancelled stream or throw. I need to check each plugin's event path and make sure it stores the sink on `onListen`, clears it on `onCancel`, and only sends when a sink is present. Guarding at each send site is better than having the engine filter, because the plugin is what knows its subscription state.

The test attaches an engine and cancels every channel in `FlutterHostExample.EVENT_CHANNELS`. It then starts all three scans and idles the main looper for six seconds, which covers the oximeter's 5.5-second timeout. It asserts that `engine.events` is empty. That pins down that no plugin emits without a listener and that nothing crashes on the way. This needs `android.os.Looper`, `EventChannel` and `java.time.Duration` imported.